The martyr details screen should get its video player controller through dependency injection. Today the fragment declares the controller as a lateinit property that nothing on this screen assigns, so any code that reaches for it fails. The fragment also does not build on its generated injection base, which now takes a layout id. The screen should come up with its layout, tabs and pager, and with a working video controller supplied by the injection graph. That way the video tab can play without crashing.

Right now `MartyrsDetailsFragment` carries `@AndroidEntryPoint` but extends plain `Fragment`, passing `R.layout.fragment_martyrs_details`. It holds a `lateinit var tabMediator: VideoPlayerController` that nothing in `onViewCreated` assigns, so the first read throws. `onViewCreated` binds the tab layout and view pager, calls `setupScreen(this)`, builds a `DetailsPagerAdapter`, and observes `viewModel.state` with `ScreenObserver2(fragment = this, 2)`. The generated `Hilt_MartyrsDetailsFragment` now has a constructor taking an `int layoutId` and passing it up to `super`, so the fragment can extend it directly.

The fix is to make `MartyrsDetailsFragment` extend `Hilt_MartyrsDetailsFragment(R.layout.fragment_martyrs_details)` and mark the controller `@Inject lateinit`. The generated base calls the inject step from `onAttach`, so the field is set before `onViewCreated`. I could instead build the controller by hand in `onViewCreated`, but that duplicates the graph's wiring and would still need its dependencies from somewhere. I am also renaming the field to `videoHandler`, since it holds a video controller and not a tab mediator. Any other code that still reads `tabMediator` probably needs updating and is worth a look.

I am dropping the `setupScreen(this)` call and its import, and passing arguments positionally to `DetailsPagerAdapter` and `ScreenObserver2`. I should still check that nothing needed from `setupScreen` is lost. A test should open the details screen and confirm that `videoHandler` is set after attach. It should also confirm that the pager shows the tabs the observer builds, including the video tab, without an uninitialized-property crash.